FeedViewModel still takes the casting-state dependencies from the old `rj` package (IsCurrentlyCasting and IsVideoCasting). The rest of the feed code now uses the types in `app.domain`. The view model should accept those same types, so the feed wiring compiles and stays consistent.

Right now FeedViewModel's constructor takes an `rj.IsCurrentlyCasting` and an `rj.IsVideoCasting`, null-checks them with `Ha.l.f`, and presumably passes them on to the feed flow. Its neighbours have already moved. FetchItemsAction holds a `CastingUseCase`, and FeedFlowTransform casts its dependency to `CastingUseCase` when building FetchItemsAction. The Kotlin factory already imports `app.domain.CastingHolder` and `CastingUseCase` under the old names as aliases. So the factory would hand app.domain instances to a constructor that still expects rj types, which is a type mismatch.

The smallest fix is to switch FeedViewModel's imports and parameter types to `CastingHolder` and `CastingUseCase`. I keep the parameter names `isCurrentlyCasting` and `isVideoCasting` and the null-check labels as they are, so the diagnostics don't change. The rest of the class still needs a look for any leftover rj references, casts, or stored fields. A test should build the view model through the factory with the app.domain types and confirm the feed flow receives the `CastingUseCase` it is given.